When a test cancels a search while its host lookup is still running, the interrupted lookup is cached as a failure, and later searches in the same test run fail to resolve the local search server. Cancelled searches should not poison later lookups, so tests stay independent of their order.

Right now TestApp.startServer only starts the SearchServer on port 80 once per process. It does nothing about how the JVM caches name lookups. When a search is cancelled, its thread is probably interrupted mid-lookup, and the JVM records that lookup as a negative result. Every later search in the run then fails at once until that cached entry expires. I'll set the security property networkaddress.cache.negative.ttl to "0" in startServer, before the server starts, so failed lookups are never remembered. Calling launch goes through startServer, so every test picks this up. This beats adding retries or delays in tests, which would only hide the cache.

Setting it on every call is harmless. I'll also reword the CloseGuard comment in launch, since the leaked resources are open databases, not cursors. A test should cancel a search during lookup, then run a fresh search and check that it still reaches the server.